When a like event arrives for an item in the news list, that row should show the new like state and like count. Only its interaction bar should refresh. The follow and collect updates in the news screens should behave the same way.

Right now the closure mutates `component` in place inside an `apply`. It sets `liked` and `likesCount` on the first entry of `propValue.dataList`, if there is one. It then passes that same object back through `fragment.mAdapter.set(index, ..., "payload_interact")`. Putting back the object that is already at that position adds nothing: the data is already changed. What the row actually needs is a rebind with the payload. So I'll do the mutation as its own step and then call `notifyItemChanged(index, "payload_interact")`. That drops the dependence on the three-argument `set`.

The model's like flag is written as `liked` here and as `isLiked` in `MoreListActivity`. I'll use the explicit `setLiked`, probably matching how the model now exposes its accessors. The same applies to collected and the image URL in the providers.

The follow closure and `MoreListActivity` need the same rewrite. When `dataList` is null or empty, nothing changes but the notify still fires, which is harmless. A test should check that the first item's liked state and count match the event, that `notifyItemChanged` gets the index and payload, and that an empty list doesn't crash.